The central game class is called `Baotraingang`, a name that says nothing about what the class is. It gets passed into nearly every panel and dialog, including BetTabPanel. I want it renamed to `MainGame` across the whole codebase so readers can tell at a glance what these constructors expect. The rename must not change any behaviour.

BetTabPanel imports `onjo.Baotraingang`, stores it in the `mainGame` field, and takes it as its only constructor argument. The constructor comment says every click handler goes through `mainGame.mainScreen`, so the object must be non-null before anything is tapped. The dialogs built on `Loatmoi` and the groups built on `DialogGroup` take the same type. The name is the only problem. The object is plainly the top-level game, and the fields and parameters are already called `mainGame`, so the type should match them.

I'll rename the class itself to `onjo.MainGame` and update every import and parameter type. That means BetTabPanel, the many `Loatmoi` subclasses, the `DialogGroup` subclasses, and probably the `Loatmoi` and `DialogGroup` base constructors too; I still need to check those. I won't add an alias or subclass. A full rename is cleaner, and the compiler will catch every leftover reference. Field names, sizing and the handlers stay as they are. A clean build plus one check that BetTabPanel still builds and responds to taps is enough.